When a RamDisk resource fails to open the device, or fails to allocate its buffer, the master file stays open and, in the allocation failure case, the lock stays held. Repeated failures leak descriptors and can block later users. Failed opens and allocations should release what they acquired.

In the open path, the code fopens "/dev/"+_rdname into fb, seeks to the physical address, and sets isOpen from fb > 0. The master file held in fd is already open at that point. If fb fails, isOpen is false, and close() does nothing for a resource that never opened. So fd is never closed. I want that failure branch to fclose fd and zero it. I do this right there rather than widening close(), because close() presumably also assumes fb and other state are valid. I still need to check whether anything else between opening fd and this point can leave state half-initialized.

In the allocation routine, when paddr stays negative, M.error is called with the lock and fd still held. Before the error I call lockFileFree(), then fclose fd and set it to 0, so cleanup happens even if M.error throws. Zeroing fd guards against a double close later. A test should force both failures and check that the descriptor and lock are released, and that a retry can acquire the lock.